The author list adapter no longer compiles against the current layouts and helpers. In the author info layout, the title and organization views now have different IDs. The image-resize helper is no longer an extension on Context but a plain function that takes the context as an argument. The image-loading request builder's placeholder and error options now go by readable names. The adapter should build and behave exactly as it does today.

Today the adapter's bind code treats the title and organization as a pair. If either `item.title` or `item.organization` is null or empty, it hides both views. Otherwise it shows both, puts the title in one view, and fills the other with organization titles. Blank organization titles are filtered out and the rest are joined with " • ". It also loads `item.image` into `profilePhoto`. The URL comes from `itemView.context.resizeImageUrlForView(...)`, and the request builder calls `j(null)` and `g(null)`. The meaning of those two single-letter calls is unclear from the names alone, but in context they clear the placeholder and error drawables. The binding now exposes `authorRole` and `authorOrganization` instead of `authorTitle` and `organizationText`. The resize helper takes the context as its first parameter. This matches what appears to be a broader cleanup elsewhere, where binding names and component signatures are also being aligned.

The fix is purely mechanical. I rename the binding references, call `resizeImageUrlForView(itemView.context, bindingItem.profilePhoto, it)`, and use `placeholder(null)` and `error(null)`. I don't alter the visibility rule, the join separator, the blank filtering, or the error/success target handling. Those stay as they are so behaviour is unchanged. I should still check that the layout XML really declares the new IDs, and that the helper's parameter order matches. A useful test binds an item with title and organizations including a blank one and checks "Ops • Data" and visible views. It should also bind one with an empty title and check that both views are hidden.